A video-capture test in CollectActivityTest registers the clip's duration with the shadow metadata retriever using a bare numeric key, 9, explained only by a trailing comment. The key should be readable and tied to the platform's meaning, so the test stays clear and correct if that value ever differs.

The test fakes a video capture. It writes a tiny ftyp stub to the output Uri's path, then seeds ShadowMediaMetadataRetriever with a duration of "3000" and an 8×8 frame at 1000000, and then delivers the result. The duration key is the literal 9, and only the comment METADATA_KEY_DURATION says what it means. The magic number is fragile. A reader has to trust the comment, and nothing ties the value to what the production code asks the retriever for.

I'll use MediaMetadataRetriever.METADATA_KEY_DURATION directly and import android.media.MediaMetadataRetriever. Once the constant is there, the comment isn't needed. I won't add a local named constant in the test, because that would still hardcode 9 and miss the point of the change. Nothing changes in behaviour: the test still checks that the duration and frame the activity reads come from the seeded metadata, and it now keys on the same constant the production code probably uses.